Opening the detail screen for a completed task (status 90) that has no customer-support reply recorded crashes it, so the worker can never reach "go comment". When the support-reply field is empty, the screen should open normally, hide the support-reply button, and offer the comment action.

In the completed-task branch, TaskDetailActivity calls Integer.parseInt on resp.taskEntity.feature to decide whether btnTaskRefuse shows "look support". When the server sends no feature value, the call probably gets an empty string or null and throws a NumberFormatException. That kills the screen before the refuse button is set up. I'll guard the parse with StringUtils.isEmpty so an empty value goes to the else branch, the same as a zero count. I'm not wrapping the parse in a try/catch, because that would also hide real format errors. A non-numeric, non-empty value would still throw, but that isn't the case being reported.

In the test, I'll build a task with status 90, isWorkerComment 0 and no feature field. The test should check that the activity opens, that btn_task_refuse is View.GONE, and that btn_task_accept reads go_comment. That pins down the else branch's hiding behaviour. Separately, the cancel-success path shows a dialog on an activity that is already finishing. I'll replace it with an application-context Toast shown before finish().